In a running follow-up visit's chat, the IM+ "diagnose" action should open the visit's diagnosis editor. From there, adding a diagnosis through the search should show the chosen diagnosis as a row on the visit's list, and submitting should keep it for the visit. Today this path does not hold together: the screen does not open in the navigation host, and a taken-over diagnosis does not reliably appear by name. The binding for the edit screen still carries leftover fields and setters that nothing needs.

The abstract binding for the diagnosis edit screen still declares bindable flags `mWorkstation`, `mPreview` and `mTypeFlag`, with abstract setters for each. It also declares the views `commonDiagnosis`, `submit` and `commonList`, which the constructor fills through `findViewById` on `_root`. In the Impl class the setters only store the fields, so nothing in the bindings reacts to them. The fragment I'm moving to, under `diagnosis` rather than `diagnosis.fragment`, works with `setLoading` and `setViewModel`, and uses the item binding's `getDiagnosis()` and `ivDelete`. The old flags and the looked-up views probably belong to the previous fragment's layout. I'll remove them rather than keep them around: a lookup by id that finds nothing just leaves a null field, which hides mistakes, and setters with no effect invite callers to think they matter. `mLoading` and the view model stay as they are.

The Impl overrides of the three setters have to go as well. The `Bindable` import becomes unused. `NarrativeIMFragment` needs its import pointed at the new package, and it should call `launch` instead of `startForVisit`. Before removing the fields, I still want to search for any remaining callers of `setWorkstation`, `setPreview` or `setTypeFlag`, and for any uses of the removed views. The J036 test should pin this down end to end. Both screens should launch as `NavActivity` rather than `SecondActivity`. After the search result is received, the visit's list should show "社区获得性肺炎" before submit is clicked. After submit, the backend should store the diagnosis for visit-3101 with type 3.